The four predicate checks on DatabaseContext have names that do not match what they test. isExploredPredicate and isFunctionalPredicate ask the RDF collection index about sequence and other members. isTopLevelClass and isLeafClass ask the property index about functional and asserted data properties. Anyone reading the query builders' call sites is misled. The names should say what each check really tests.

Each of the four methods first checks isKnownIri and returns false for names that are not in the property hierarchy's node map. Then each delegates to a single index call. isExploredPredicate calls getRdfCollectionIndex().isSequenceMember. isFunctionalPredicate calls isOtherMember. isTopLevelClass calls getPropertyIndex().isFunctionalPropertyName, and isLeafClass calls isAssertedDataPropertyName. The last two even take a parameter called className, though they test properties. So the names describe class-hierarchy and exploration ideas that have nothing to do with the lookups. I rename them to isListProperty, isContainerProperty, isFunctionalProperty and isDataProperty, and rename the parameter to predicate. I change no behaviour; the guard and the delegated calls stay as they are. I prefer renaming over changing the bodies to fit the old names, because callers depend on the current semantics.

The callers pass these as method references into the builder constructors. ConnectionDossierQuery, RdfQueryRenderer and DossierSearchService each pass four references in a fixed positional order. They must be updated, keeping the same order so each slot still gets the same function. Any other references to the old names elsewhere in the project still need a search. The builders' own parameter names may also be misleading and probably deserve a look. A test should check that each renamed method returns false for an unknown IRI and gives the same answer as its index lookup for a known one. It should also check that the generated SPARQL from the builders stays unchanged.